Every screen test that talks to the stub backend repeats the same setup and teardown: start the server before the class, stop it after, and clear queued Crouton notices after each test. The duplication invites drift and mistakes. New backend-backed tests should get this setup simply by being declared as such.

Right now TestSupport is a plain utility class with public static `data` and `server` fields plus helpers like `startServer`, `until` and `findText`. SettingsFragmentTest and CreatePicActivityTest each declare their own `@BeforeClass` that calls `TestSupport.startServer()`, an `@AfterClass` that reaches into `TestSupport.server.stop(0)`, and an `@After` that calls `Crouton.cancelAllCroutons()` because Crouton's queue outlives the test's activity. Each also static-imports the helpers.

I'll make TestSupport an abstract base class that owns those JUnit lifecycle methods. The test classes then extend it and drop their copies and the static imports. JUnit runs inherited `@BeforeClass`/`@AfterClass`/`@After` methods, so behaviour should stay the same. The subclasses must not redeclare static methods named `startServer` or `stopServer`, because a redeclared static method hides the parent's and JUnit would skip the parent's. `server` can become private, since only the base stops it now. `data` becomes protected because tests still read it. Any other test classes that use these helpers probably need the same conversion and are worth checking.